Each game screen uses its own type for the label/value rows in its result or status summary. The 2048 screen uses StatInfo, the pairs board uses LabelEntry, and the minesweeper board uses ScoreRow. All three carry the same four things: a label, a value text, an optional tint and a size. We want every screen to share one row type, so the summary panel handles them all the same way and there is one type to maintain.

In the 2048 UI, the stats list is built from three StatInfo instances. The first is the score row, tinted with AppColors.accentColor at size 8. The second is the max-tile row with no tint at size 12. The third is the elapsed-time row, also untinted at 12. The array goes to ComposeUtils.listOfArgs and then on to the shared summary component. The pairs and minesweeper screens build the same shape of list with LabelEntry and ScoreRow. Every constructor takes the same arguments in the same order, so the separate types are only duplication. Consumers of that list probably have to cope with three record kinds.

I am moving this file to the common StatRow type, and the other screens are moving at the same time. I keep the arguments as they are, including the null tint and the 8 versus 12 sizes. Rendering should not change. I will still check that StatRow's constructor takes (String, String, ColorValue, int) and that nothing else still refers to StatInfo before removing it. A test should confirm that the 2048 stats list still holds three rows with the same labels, texts, tint and sizes as before.